ZhiboDetailActivity names the content view field contentView3, though no other content view fields exist to justify the numeric suffix. Related code has similar leftover numbered names, such as bindService2 and myFmt2. These suffixes suggest variants that are not there and make the code harder to read. The field should have a plain, descriptive name, and behaviour must not change.

In initViews, the activity finds the content_v view under rootView and keeps it in the field contentView3. It then looks up the tab view and the ViewPager through that field. Later, after the player views are found via rootView, it passes the same view to setContentView and looks up btn_error in the new content. Nothing about the suffix "3" matches any other field. tabButton1 to tabButton3 are separate buttons, but there is only one content view. The suffix is noise. I'll rename the field to contentView, which states what it holds.

This is a pure rename. I have to update the declaration, the three findViewById calls, and the setContentView call, and leave the ordering comment alone. The comment about initPlayerViews running first still holds. The same cleanup covers bindService2 becoming bind in the service class and its caller in GbFragment, plus a local date formatter. There is nothing new to test. The existing screen should build and still show the tabs, the pager and the reload button as before.